Several view models each build the same API request headers (Accept, Content-Type, Apikey, and Authorization when a user is signed in) in their own copy. Any change to these headers has to be made in several places and can drift. They should come from one shared definition, and every screen should keep sending the same headers as today.

ContentViewModel2.buildHeaders currently builds a fresh HashMap by hand. It sets Accept and Content-Type to application/json and Apikey to AppState.defaultPassword. It adds Authorization with AppState.pendingToken only when AppState.userInfo is non-null. SharedViewModel has the same body, and the companion buildHeaders in ContactUsViewModel and LiveTvViewModel repeat it in other forms. That duplication is the problem. I'll move the logic into one top-level apiHeaders function in app.viewmodel and make each buildHeaders delegate to it. I'll keep the buildHeaders names and signatures so existing callers don't need to change.

This file and SharedViewModel call apiHeaders without an import, so they are probably already in app.viewmodel. I should confirm that. The other two files need the import, and the now-unused AppState import can go everywhere. apiHeaders must return a new HashMap<String, String> on each call, because callers may mutate the map they get. With that return type, the expression-bodied buildHeaders keeps the same inferred type. A test should check three things: the map has exactly three entries and no Authorization when userInfo is null; Authorization equals pendingToken when userInfo is set; and two calls return distinct instances.